The shared test base treats every sound and video as a one-second clip. Sounds and videos can therefore end or loop partway through a test. IntroTest works around this with its own hour-long setup. The default should make media outlast any test so this per-test patching can go. VideoPlayerActivityTest should still give its intro video a 30-second length.

At present RockClockTestCase installs a media info provider that reports every source as 1000 ms long. Any test that advances time by more than a second risks a sound or video finishing or looping underneath it. IntroTest works around this with a @Before that calls its own knowMedia helper, which sets a provider reporting 3_600_000 ms. Other tests in the package probably call that static helper too, so I need to check each caller before deleting it. I will make the base default an hour and drop the duplicate.

VideoPlayerActivityTest registers its 30 s clip with addMediaInfo for one specific DataSource. That keys the length to the exact Uri. The provider is still consulted first, even for that Uri. I could keep that per-source entry. Instead I will replace the base provider with one that answers 30000 ms for any source. This gives a consistent override, and since the player only sees this video, nothing else is affected. The DataSource import there may then be unused and need removing. The test should still pin down that the player is created with the expected video Uri.